In the sales statistics report, the profit rate on a sales return line is not given as a percentage, unlike other lines. The per-customer view also mishandles a customer served by two salespersons, who should appear once for each salesperson. Both figures feed management reports, so they need to be right, and a test should guard them.

FinanceServices.SvrProSalesStatistics.search builds lines from t_stock_cost_detail using out_amount_ and cost_amount_. The return case (tb_ 'AG') should give its profitRate as a signed percentage: a return of 100 out and 80 cost should read -20, not a raw fraction. I'll fix the return branch of search so it scales and signs the rate the same way the other lines do, rather than adjusting it later in the page layer, so every caller gets the same number. searchCus, when called with YM_ and cusCode_, should group by customer and salesperson. Then one customer with rows under sales codes S1 and S2 gives two rows, not one merged row or some other count. I'll check how its grouping key is built now before changing it.

The existing reportPagesOfferTheirExports test already runs against month 209603, so I'll add data there. I'll insert a part into PartInfo, plus one 'AG' row and one 'BC' row for the same customer under different salespersons. Then I'll assert that locating tb_ 'AG' gives profitRate -20, and that searchCus returns exactly 2 rows. The keys are suffixed with KEY so they can't clash with other data. The export page checks after that stay unchanged.